A caller posting a file through the HTTP downloader has no way to receive that transfer's outcome. Today a task carries only a URL and a local file. Each caller should be able to get its own upload progress, the server's response, or the failure for each transfer it starts.

Right now DownloadTask is a plain value holding a url and a File, with a toString joining them. UploadCallback hands it back with each progress, failure and response event, but only as a label. Whoever receives those events still has to map the task back to the caller's code. The downloader already takes the URL, file path, MIME type and headers as arguments, so the two fields just repeat that. What is missing is a way for the outcome to reach the caller.

I'll make DownloadTask abstract, with onResponse(Response), onFailure(Request, Exception) and onProgress(int), and drop the fields and the constructor. The downloader then forwards each UploadCallback event to the matching method on the task. This is simpler than a separate listener registry keyed by task, because one object per transfer is both the identity and the sink. These methods will run on OkHttp's threads, not the caller's. The downloader closes the response after onResponse returns, so a subclass must read the body inside that method. Any existing code that builds a DownloadTask with a url and file probably breaks and still needs a look. A test should check that a posted file's response and its progress values reach the same task instance, and that a failure reaches onFailure with the request.